In the shop list adapter, the image view's layout parameters are held in a local named `hh`, which tells a reader nothing. The same cryptic naming shows up across several screens. Give it a descriptive name so the sizing check and the image request read clearly, with no change in behaviour.

In getView, ShopOAdapter takes the layout params of viewHolder.tbpImg and stores them in `hh`. It requests the thumbnail only when both width and height are nonzero. The comment already notes that MATCH_PARENT and WRAP_CONTENT are negative and therefore pass. `url` must also be non-null. The width and height from `hh` go into ImageUtil.img.imgBitmap as the target size. The only problem is the name. `hh` looks like "height" or means nothing, and it appears five times in a spot where the nonzero check matters.

I'll rename it to `params`, the usual name for a LayoutParams local, and update all four uses. The condition, the setTag calls and the callback stay exactly as they are. ShopStreetAdapter has the same `hh` pattern, so I'll rename it there too for consistency. This is a plain rename, so nothing new needs testing. Compiling and checking that thumbnails still load, and still fall back to ic_launcher, is enough.